The test for the "my blind-date" list sends back only one followed person, so it would still pass if the screen showed just the first row of the server's data. I want the test to send two people, one of them with a different love status, and to check that both names appear. That way a list that drops or collapses entries gets caught.

Right now followedPeopleAreListedAndATapOpensTheirDetail stubs getUserLoveRecordList with one record, 小月 with loveStatus 0. It asserts that her name appears, that the request was made, and that tapping row 0 of my_blind_recycler starts the detail screen. With only one element, a bug that binds only the first item, or that ignores everything after index 0, passes unnoticed. The test is called "followed people are listed", so it should prove more than one person gets listed.

I'll add a second record, 小雪, with loveId 72, loveClientId 9002, a different height and constellation, and loveStatus 1. That way the adapter has to cope with a status other than 0. Then I'll assert that shownTexts contains 小雪 as well. The tap still targets row 0, and the intent checks that follow, which I'm leaving as they are, still hold, because the first row is still 小月. I'm not adding a tap on the second row, since the detail-intent assertions are already keyed to the first person. The loved-me list stays empty. This matches similar tightening in other list tests, such as the voice column test, which now also sends a second column and checks its name. Whether loveStatus 1 changes how a row renders is worth a look, but the test only needs the name to show.